On the teller info screen, the four requests it makes (loading teller info, going online, going offline, loading requests) pass the authentication headers into the request parameters instead of sending them as HTTP headers. The server probably does not see the teller as authenticated, so these calls can fail or return nothing. The teller's status changes and request list should work reliably.

In TellerInfoFragment, each action branch builds a task, sets the method, context and a 120-second timeout, and for online and offline adds teller_detail_id when tellerInfo is present. Then every branch calls setParams with AppUtils.getHeaders(getActivity()) before execute. That map is meant as headers, so it goes out in the wrong place. Worse, setParams probably replaces the whole parameter collection, which would also drop the teller_detail_id just added with addParam for going online or offline. That needs a look in the task base class. Either way, the header map should go through setHeaders, as ContactPickerFragment already does with its task.

The fix is the same one-word change in all four branches. I keep the call order, the timeouts and the conditional teller_detail_id alone. I am not changing what getHeaders builds here; the ContactPickerFragment call now passes the access token, and its own overloads are a separate matter. A test should drive each action against a local server and check two things: the auth headers arrive as request headers, and for go online and go offline teller_detail_id still arrives as a post parameter.